The armorer shield layer is hard to read because its comments and names mislead. The two early-return checks are described vaguely ("fails this check", "the one profession compared here") rather than saying they skip invisible villagers and non-armorers. The model root is stored in a variable named `arms` even though it is the root part that holds "arms". The comments and name should say what the code actually does. Rendering must not change.

Today `render` returns early when `villager.m_20145_()` is true, which is the invisibility check, and when the villager's profession is not `VillagerProfession.f_35586_`, the armorer. The comments over these checks only say that villagers failing "this check" or not having "the one profession compared here" get no shield. They should say plainly "invisible" and "armorers". Next, the code assigns `this.m_117386_().m_142109_()` to a local named `arms`, then asks that same object whether it has an "arms" child and fetches it with `m_171324_("arms")`. That reads as if arms contained arms. It is really the model root, so I'm renaming it to `root`.

This is naming and comment cleanup only. The rename has to cover every use: the `m_233562_` check and the `m_171324_` lookup before `m_104299_` translates the pose stack. Behaviour stays identical. The same early returns happen before `poseStack.m_85836_()`, so push and pop stay paired. The cartographer bow layer gets the same treatment at the same time, so the two layers stay consistent. A render test with an invisible villager, a non-armorer, and an armorer should give the same output as before.